After a driver switches the new-order reminder on, a pushed new-order message is supposed to bring that order into the driver's job list about two seconds later. Right now the order never shows up after the toggle, even though the push is sent (sendDriverCnt is 1). Drivers who enable reminders should see nearby new orders land in their list without having to refresh by hand. That is the point of turning reminders on.

In DriverFragment, setReMindOnclick assigns the shared field status = 4 before fetching the location. It then passes status to requestData2 for both the remindOff and remindOn calls. status is a fragment-wide field, so it probably also routes other requests and their responses, including the delayed list reload that follows a push. Once the reminder button has been tapped, status stays 4. A later reload would then probably be tagged as a reminder request, and its result would not refresh the list. That matches the symptom: the push goes out, but the list never shows the order. I still need to check exactly where status is read elsewhere to confirm this path. The fix is to stop writing the field and pass the literal 4 to both requestData2 calls. The reminder request keeps its own tag and other requests keep theirs. Saving and restoring status around the location callback would also work, but it is asynchronous and easy to get wrong, and the value has no reason to live in shared state anyway. Both branches, switching off and switching on, need the same treatment.

The existing test already turns the reminder on and checks that sendDriverCnt is 1 for an order in 顺义. I'll extend it to broadcast a JPush ACTION_MESSAGE_RECEIVED with task T1001 and that order's id, then advance the main looper by two seconds and settle. The test should pin down that 顺义 is now the first destination in the list, which proves the toggle no longer breaks the push-driven refresh.